The picture-upload test in BusinessCooperateTest is probably flaky: the server's POST hook is cleared right after the form closes, while the delayed upload and the follow-up submission may still be in flight. The test should reliably see the cooperation for 李经理 arrive.

Right now the test installs a POST hook whose C_UploadFile branch holds the answer until the `closed` latch is counted down. After destroying the form it counts down and then immediately calls `server.onHttp("POST", null)`. That reset probably races with the background upload: the upload, and the requests after it, may reach the server after the hook is swapped out, so the delay it was set up to test does not reliably apply and later traffic can be handled differently than expected. The `received` wait on "c.cooperations" then becomes timing-dependent.

I'd rather drop the reset than add more synchronisation around it. Once `closed` is at zero, await returns at once, so leaving the hook installed only passes requests through and delays nothing. The cost is that the hook stays in place for the rest of the class; I need to check that no other test relies on the POST hook being cleared, and I will update the comment to say the hook persists but no longer blocks once counted down. The test should still show that the cooperation for 李经理 is stored after the form is gone.